On the challenges screen, if a user opens a program that has no sizes yet, gets their sizes, and then comes back to the screen, the "get sizes" panel stays in the way and the challenge list never appears until the activity is recreated. The refresh on resume only ever shows that panel and never clears it. Separately, every resume starts a fresh network queue that is never shut down, and the retry policy is attached after the request is already queued. The screen should show the list once sizes exist, and should stop leaking network resources.

Right now onResume calls getData, and its success handler re-reads the program's hasSpec flag. When the flag is "false" it shows layoutInfo, tvRequest and btnRequest with the get-sizes text. When the flag is anything else it does nothing. That means a user who arrives without sizes, fixes that, and returns keeps seeing the panel, and because initRecycler is only reached through getFit, the list is never built. The comment even says the refresh "never hides the panel or builds the list", so this behaviour is explicit, but it is the wrong one for the return-from-sizes flow.

The fix is to add an else branch: hide the three views and, if challengeAdapter is still null, call initRecycler. I check the adapter rather than always calling initRecycler because when getFit already built the list, rebuilding on every resume would reset scroll position and recreate the layout manager needlessly. Whether the existing adapter gets told about the refreshed challengeList in that case depends on code earlier in the handler that I still need to look at; I'm not changing that here. I'll update the initRecycler doc comment, since it is no longer called only from getFit.

For the queue, getData currently does Volley.newRequestQueue(context) on every call, so each resume spins up new dispatcher threads that are never stopped. I'll hold one queue in a field, create it lazily on first use, and stop it in onDestroy before super.onDestroy. I considered stopping it in onPause, but then the lazy check would find a non-null, stopped queue on the next resume, so onDestroy keeps it simple. The context passed in is the activity itself; Volley probably uses the application context internally, but that's worth confirming. I'll also move requestQueue.add after setRetryPolicy so the 5000 ms, 3-retry policy is in place before the request can be dispatched, and fix that comment.

A test should open a program whose hasSpec is "false", flip it to true on the server, resume, and assert the panel is gone and the recycler has an adapter. Another should resume several times with sizes present and check the adapter instance is not replaced, and that only one queue is ever created.